The project has many separate BitmapUtils helpers under different packages, imported inconsistently across the SDK, the JSON adapters and the camera code. We want one shared helper that everything imports. PhotoUploader should become usable outside its module, as PolicyModel is.

Right now PhotoUploader imports BitmapUtils from app.io. Other classes pull a same-named helper from places like app.common.util.bitmap, sdk.core.common.util and app.camera.util. Because they share a name but live in different packages, nobody can be sure which one a file uses. I am moving all of them to a single app.util.BitmapUtils object. It holds the photo-type mapping, the date formatting, the camera orientation and focus/flash setters, and the Moshi parameterized-type helper. In this file that means swapping the import to app.util.BitmapUtils. I keep the helper's name so every caller only needs an import change, with no edits to how it is called.

I am also dropping the internal modifier on PhotoUploader, the same way PolicyModel loses it. That lets code in other modules, probably the new app.accident helpers or tests, build it directly. The constructor dependencies stay exactly as they are. The things still to check are that the old helper packages have no callers left, and that the wider visibility does not leak internal types through public signatures. The Kotlin compiler should flag that case. Tests should check that photoTypeOf maps each PhotoParams subtype correctly and that formatDate returns null for a null date.